When two case-export (出案) requests run at the same time, their batches can get mixed up. The batch folder is supposed to be named by each request's own batch number, but one request can end up writing its case folders, list files or scanned-form zips into another request's folder. It can also zip up the wrong folder. Each export call should build, fill and zip only its own batch folder, however many other exports are running. The zip path that goes back to the caller should point at that request's own archive.

Right now the export method works out the batch folder as the root path plus the "17.出案zip包存放地址" parameter plus the batch number `picih`. It stores that folder with the static `OperationFile.setFilePath`, and everything after that reads it back through `OperationFile.getFilePath()`. That includes the `List_xmlUtil` calls for the "01" and "02" cases, `Switch_xml.shipei`, and the final zip step. Because the value is static, every request shares it. The comment I'm about to write also notes that constructing a new `OperationFile` resets it. So if a second export starts while the first is still looping over covers, the first one's later reads return the second one's folder. It then writes into that folder and zips it.

I could try to make the static value thread-local, or synchronise the whole export. Synchronising would serialise all exports, and it still would not protect against a `new OperationFile` somewhere else resetting the path. Instead I'll keep the folder in a private `batchPath` field on the service. I'll pass it explicitly everywhere the static value was read. This depends on the service being created fresh for each call, as the field comment will state. I should confirm the transaction framework really does that and does not reuse one `ChuAnXXXZ` across requests.

Some helpers on `OperationFile` never take the path as an argument. They probably rebuild it from the static value internally: `getGuizezPath(aj_ajxxb_id)` for the per-case folder, `doCreate(txnContext, "list", aj_ajxxb_id)` for the list file, and `getSmjPath(biaogedm)` for the scanned-form target. I'll replace each with an explicit build from `batchPath`. The case folder becomes `createFolder(batchPath + File.separator + aj_ajxxb_id)`. The list file becomes `createFile(shqinghPath + separator + "list", of.toString(txnContext))`. The scan target becomes `createFolder(batchPath + "_DMH")`. I need to check that these match what the old helpers produced: the same folder layout, file name and extension, content and encoding. Otherwise downstream consumers of the zip will see a different structure. I also need to check that `createFolder` returns the path it created, since I use its return value.

`batchPath` now goes to `List_xmlUtil.Listleixing01xmlSp`, `Listleixing02xmlSp` and `Switch_xml.shipei`. But if any of those, or anything they call, still reads `OperationFile.getFilePath()` internally, the race is still there for that part. That still needs a look across those classes. The same goes for `updateWjMl` and `of.getShqinghFielPath()`. That one is an instance value on `of`, so it should be per-request as long as `getShqinghFielPath` does not fall back to the static value.

For edge cases: the zip is still written beside the folder as `batchPath + ".zip"`. The `_DMH` folder sits beside the batch folder rather than inside it, so it is not part of that zip. I should check that this is where `getSmjPath` used to put it. `picih` is a date-time string, so two requests in the same moment could still get the same batch number and the same folder. This change does not address that. The IOException on zip is still only printed and `zippath` stays unset.

A test should run two exports concurrently with distinct batch numbers and different case ids. It should assert three things for each: its folder contains only its own case sub-folders and list files, its zip contains only its own content, and the `zippath` in its `select-key` record is its own archive. A single-request test should pin the exact layout: the case folder under the batch, the `list` file content, and the `_DMH` location.